Callers have no single suspend call on the VOD repository that returns recommendation rows for either the VOD homepage or one genre. We want one call, keyed by an optional genre id, that runs on the IO dispatcher and reuses results for ten minutes.

Today the repository filters rows through `filterRecommendations`, dropping any row whose `data` is null or empty. `flush` clears `cache`. There is no public entry point that fetches homepage or genre rows. I want the repository to be callable with a nullable `genresId`, where null means the homepage. It should switch to `ioDispatcher` and hand off to a separate fetch action, passing itself and the coroutine scope. This matches the action-object style used for the recording repository's `findAll` and `findWithEventId`, and it keeps the caching logic out of the repository body.

The action needs the instance filter, so I expose it through a `@JvmStatic` companion function. That function is probably needed because `filterRecommendations` is not public. The new `LruCache` set operator likely backs the ten-minute cache. Tests should check that null and non-null genres give separate results, that a repeat call within ten minutes is served from cache, that `flush` behaviour with the new cache still needs a look, and that empty rows are filtered out.